The trade feed fragment is out of step with the reworked app component. It still calls accessor methods such as apiService() and appConfig() to wire its services and presenter config. On teardown it reaches the executions cache through an unchecked cast that throws if the presenter holds something else. The screen should build against the component as it is now, and still save its cached executions when the view is destroyed.

In onCreate the fragment pulls the API, local, remote-config and realtime-socket services from component.appComponent through method calls. It then builds a ServiceInteractor and a presenter wrapping an ExecutionsCachePresenter, and sets presenter.config from appComponent.appConfig(). Other screens have moved to reading the component's members directly: apiService2, localService, appConfig. Nearby screens now hand the appConfig to their presenters as sessionMonitor instead, so the config assignment here probably no longer has a target. I'll switch the service reads to the component's properties and drop that line. Whether anything in this presenter still needs the config injected some other way needs a look.

onDestroyView currently casts mPresenter.subscriptions to ExecutionsCachePresenter, and the doc even warns that the cast can throw. I'd rather take the cache presenter from the presenter's interactor through a typed read. That way a mismatch shows up at compile time, not at teardown. I could also keep the cast and guard it with a safe cast, but that would silently skip saving. The order stays the same: saveExecutions runs while the presenter is still attached, then detachView, then super. Saving also leaves the executions channel, and the doc should say so. A test should confirm that destroying the view saves the executions before detaching, and that this happens without a ClassCastException.